The getters in Obs_ObsEh_PseudoPrim that hand out cloned structs, getObservationStreamConfig, getStatus and getObservation, each declare a temporary, assign the clone to it, and return it. This is three lines of noise per accessor. They should read as a single return of the cast clone, matching the cleanup in the sibling primitive classes. Callers must still get a copy, so the defensive-copy behaviour has to stay exactly as it is.

Right now each of these getters declares a local of the struct type, assigns to it the result of clone() on the field cast back to that type, and then returns the local. The local adds nothing. It is never examined or changed between the assignment and the return, so it only hides what the method does. The other primitive classes in this area, such as the QueryStatusCnf status getter and the ObservationStreamConfigCnf config getter, are being reduced to a direct return of the cast clone. Doing the same here keeps the classes consistent.

Folding each getter into one return statement is the smallest change that keeps the semantics exactly. The same field is cloned, the same cast applies, and a null field still throws at the clone call just as it does today. I'm deliberately not changing anything else, such as the put methods or the clone cast approach, because that would widen the scope. The doc comment promising a clone stays correct. A test only needs to pin down that each getter returns an object that is not the held instance. Mutating the returned value must not affect a second call's result.